Adding members to a chat group from the add-members screen is broken. The button's click handler reaches for activity state and coroutine helpers that don't line up with what the activity and the coroutine code actually provide. Even once the request starts, the coroutine waits on a latch that is never released whenever cards are selected, so nothing reaches the server. Tapping the button with selected cards should send them to the group for the current group id. The group-size limit message should still appear as it does now.

Past the max-members check, the click listener reads `addActivity.presenter`, but the activity's presenter is probably exposed as `mPresenter`, which is also the name the uninitialized-property error already uses. It reads `groupId` and `recipientId`, which the activity declares private. It then starts the work through `GlobalCoroutineScope.INSTANCE` and `CoroutineBuilders.launch`, whose names are unclear, passing a four-argument block plus nulls and a bitmask of 3. The coroutine function itself builds a `CountDownLatch` sized to `bizCards.size`. Its loop only touches `telvaVia.id`, so `latch.await()` never returns for a non-empty list.

I'll move to the real kotlinx APIs: `GlobalScope.INSTANCE` and `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than the defaults-mask form with nulls. Explicit values are the same as the Kotlin defaults and far easier to read from Java. The block becomes a small `AddGroupMemberCoroutine` class implementing `suspend CoroutineScope.() -> Unit` and delegating to `addGroupMemberCoroutine`. The loop should count the latch down once per card so it actually opens. The activity's two fields lose `private`. I still need to check that Java can read them directly as `addActivity.groupId`; it may need `@JvmField` or the generated getters.

A test should click with a few selected cards and check that the presenter's add-members request goes out with the activity's group id and doesn't block. An empty selection should also complete. Over the member limit, it should show only the toast. A missing presenter should still throw the uninitialized-property exception naming `mPresenter`.